The API-level checks in ViewUtil compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 23 and 27. Readers have to recall which Android release each number means, and the comments are the only hint. Each of these checks should name its Android version in the code itself, so the intent is obvious and the checks read the same way as elsewhere in the project. Behavior must not change.

Right now ViewUtil gates four calls on raw SDK numbers. display.getSize needs SDK_INT >= 14, and display.getRealSize needs >= 17. The navigation-bar height path switches at sdkVersion >= 27. The mRealScreenSize assignment runs only at >= 23. The code works, but the numbers are opaque. I want to replace each one with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, M for 23 and O_MR1 for 27. Those constants are exactly those integers, and every comparison keeps its >=, so nothing changes at runtime. I could also factor the checks into helper methods, but that adds indirection for four one-line guards. The constants are the standard idiom, and the same cleanup is going into ObjectsCompat (KITKAT) and FullWebDialog (HONEYCOMB_MR2), so consistency favors it.

Edge cases are limited to getting the mapping right. O_MR1 is 27, not O (26), and JELLY_BEAN_MR1 is 17, not JELLY_BEAN (16). The surrounding comments that still mention "API 14", "API 27+" and so on stay accurate. The try/catch around getRealScreenSize is untouched. A test, if any, should confirm that on API 26 and 27 devices the softmenu branch choice matches what it was before.